In the rotation-matching dial of scene 4, a pointer that visually lands on a correct answer is sometimes not accepted. The match check compares the raw rounded rotation against the answer list. Once a pointer has been spun past a full turn, or reaches an angle by another route (210 instead of -150, for example), it no longer counts. The same mismatch affects which angle is recorded as taken and which letter slot lights up. Any rotation that points the same way as an answer should be treated as that answer, so players are not stuck with a correct pointer that is ignored.

Right now, when a drag ends, RotationMatchGame checks `answers.contains(Math.round(e.getRotation()))`. The comment above that check says outright that there is no reduction modulo 360, so 210 and -150 are different values. onPointerMatched then adds the same raw rounded value to `wrongAnswers`, and findSlotIndex is called with it to pick the `letter{i}_light` path to highlight. If the entity's rotation has accumulated beyond one turn, or is negative where the answer is positive, all three of these disagree with the answer table even though the pointer looks correct.

I'll add a single helper, normalizeAngle, that rounds the rotation and folds it into (-180, 180]. Rounding first and then doing ((r % 360) + 360) % 360 handles negative remainders from Java's `%`. Anything above 180 then shifts down by 360, so 180 stays 180, -180 becomes 180, and 210 becomes -150. The range is a guess at how the answers are stored: probably signed degrees within a half-turn each way. That assumption needs checking against where `answers` is filled. If any answer is stored as, say, 270, it would never match after normalization.

All three call sites must use the same helper so that matched, taken and highlighted angles stay consistent. Normalizing only the contains check would leave findSlotIndex unable to find the slot. isNearAnswer, used for near-hits and the "fail" cue against `wrongAnswers`, still takes the raw rounded value. Comparisons near the ±180 seam or after multiple turns could still misbehave there, and that should be looked at separately. Tests should pin down normalizeAngle for 0, 180, -180, 210, -150, 360, 540 and values like 179.6 that round across the boundary. They should also check that a pointer at rotation 210 with answer -150 triggers onPointerMatched and lights the right letter.